The user record class ItemData carries fields whose names have nothing to do with what they hold. First name sits in code, last name in title, phone in imageUrl, username in description, password in url, latitude and longitude in minPrice and maxPrice, access in date, image in phone, agency code in address, date-time in category, and the on/off flag in count. LinkData has the same problem for a past ride's phone and photo. Every reader has to translate, and mix-ups between these fields are easy to make. The fields should be named for what they store. Behaviour, the socket payload keys and the database columns must stay the same.

In insert_user, the registration flow builds an ItemData from the form. It puts firstName into code, lastName into title, phone into imageUrl, and so on through the defaults for access, image and agency code, the formatted date, and "0" for the on/off flag. It then reads those same fields back out of G.itemDataList.get(0) to fill the insert_user JSON under keys like "name", "family", "tell", "user_pass", "lat", "long", "img", "code_ajans", "date_time" and "data_on_off". The JSON keys already say what each value is. Only the Java field names are misleading, and the class comment about "prices and count" no longer makes sense for a user record.

My plan is a straight rename in ItemData. The new names follow the payload keys: name, family, tell, userName, password, lat, lng, access, image, agencyCode, dateTime, dataOnOff. I keep the existing initial values, so lng stays "221.22", lat stays "12.24" and dataOnOff stays "0", and I update the doc comment to match. I could have added a separate user class and left ItemData alone. But ItemData is used only as this user holder in the code I have to touch, so renaming it in place is simpler and leaves one type. LinkData gets the same treatment: imageUrl becomes tell and link becomes driverImage, with its comment adjusted to match.

The risk is a missed mapping, because the old names cross-wire plausibly. For example, phone used to hold the image and imageUrl used to hold the phone. So I need to check every reader, not just insert_user. The ActivationCodeSubmitListener payload has to change. ServerResponseRunnable's values array and LoginOkRunnable's SQL arguments depend on positional order, so the order of userName, name, family, tell, agencyCode, image and access must stay exactly as before. The same applies to the G.userCode, G.userAccess and G.agencyCode assignments and the G.userInfo entries. ClearFieldsClickListener reads the phone, and CallClickListener dials item.tell. Other places that read LinkData, such as the adapter that sets the ride photo, probably need the same rename too, and I still need to search for them. The compiler will catch any leftover old names, but it cannot catch a swapped mapping.

A test should build a user through the insert path and assert that the emitted JSON has the same key/value pairs as before for each field. It should also check that the database row and G.userInfo order are unchanged after login, and that lat, lng and dataOnOff keep their defaults when unset.